The holders of shared composable lambdas, such as VerifySmsEntrySingletons, import ComposableLambdaKt from a package called e0 and call a one-letter method c. The purpose of that is unclear. These holders should use the Compose runtime's own ComposableLambdaKt.composableLambdaInstance so they build against the real library and stay readable. The keys and behaviour must not change.

VerifySmsEntrySingletons builds its three lambdas in a static initializer. Each one calls ComposableLambdaKt.c with a fixed int key, false, and a lambda INSTANCE. The class comes from e0, a package with an unclear name. I am pointing the import at androidx.compose.runtime.internal.ComposableLambdaKt and calling composableLambdaInstance with the same arguments. The three keys stay exactly as they are: -948476508, 856857947 and 1386007044. The comment says each key must match the trace key inside its lambda, so changing any of them would break that pairing. The false flag stays too. I am not rewriting these as Kotlin lambdas, because the existing Function2/Function3 getters should keep working unchanged.

The same change applies to the other singleton holders: the WebView card form, the button label, the top bar, the review order screen, the messages view and the verification screens. Any remaining references to e0 still need a search. I also need to check that the Compose runtime dependency is declared. A simple test would assert that each getter returns a non-null instance, and the same one on repeated calls.